Several screens each use their own one-off observer class to forward LiveData updates back to the fragment. The profile edit screen uses one, the profile screen another, and the username screen a third. These classes all do the same job. We want one shared observer used everywhere, so that behaviour is consistent and there are fewer near-duplicate classes to maintain.

In SnProfileEditFragment, the user data, save state and close event streams from ProfileEditViewModel are each observed with a ViewStateObserver wrapping the fragment. Elsewhere the same pattern appears under other names: SnProfileObserver in the profile fragment and ValueObserver in the username fragment. Each probably just forwards values to a callback on the fragment. Rather than keep three parallel classes, I'm switching all of them to a single EventObserver in app.social.core. That means that one class has to accept every callback interface these fragments implement. That probably means it is generic over the listener, as the Java call site suggests with its type parameter.

For this file, the change is only the import and the three observe calls. The profileLiveData lambda stays as it is. I still need to check that EventObserver dispatches each of the three value types to the same fragment methods ViewStateObserver did. A test should confirm that a save-state emission and a close event still reach the fragment and trigger the same handling.